Selecting a file with the Tcl `select_objects` command does not seem to reach the selection that the menu's command handlers read. So "Move to Sim Set" under Tools may not reflect a Tcl-made selection, and `unselect_objects` may not clear it. Scripted selection should drive the menus just as clicking does.

Selection-driven actions such as "Move to Sim Set" under Tools probably take their enabled state and visibility from the selection that the GUI holds. It looks as though `select_objects` and `unselect_objects` update some other notion of selection that those handlers never consult. The fix belongs where the Tcl commands are carried out, so that they write into the same selection the handlers read. That way nobody adds a second selection path next to the existing one. I still need to look at how the handlers get the current selection and route the Tcl commands through it.

The test in SelectionHandlersTest should pin down the round trip. It makes a project and adds a temporary .v file. After `select_objects [get_files ...]` it asserts on the EDT that the "Move to Sim Set" item under Tools is enabled. After a bare `unselect_objects` it asserts the item is gone from the Tools texts. A bare `unselect_objects` must clear the whole selection, not fail. The test runs at `@Order(1)`, so its state may reach later tests, and it has to leave nothing selected when it finishes.